Screens built on the shared fragment base class have no common way to handle the back button, to say which host tab they belong to, or to put a count badge on that tab. Each screen does this in its own way, under its own names. We want one shared back hook, tab index and badge setter that every screen can override or call.

Right now FragmentUtils only gives screens things like getMainController. Back handling is scattered: one screen overrides onExitPressed and another overrides handleBackPressed. Without a shared declaration, the host probably can't ask every screen the same question. I'll add onBackPressed to the base with a default of false, so screens with no handling of their own let the host go back. The settings and WelveRa screens will then override it, and their super calls land on this default. I'll also add getNavigationIndex, defaulting to -1, and the WelveRa screen's tab-type override will still need a look against it.

setBadge builds on that index. It does nothing when the index is negative, or when the activity is not a ToolbarListener, which covers detached screens where getActivity is null and modal activities. Otherwise it calls setTabCounter(position, count), and a count of 0 hides the badge. Putting this in the base saves each screen from casting the activity itself. A test should check that nothing is called for index -1 or for a non-ToolbarListener activity. It should also check that the correct index and count reach setTabCounter, and that onBackPressed returns false by default.